The voice-message delay dialog in the Instagram-style conversation screen is hard to read. Its locals have unclear names: `s0` holds the dialog's view binding and `b_` holds the AlertDialog. Anyone reading the seekbar listener, the sizing code or the send, receive and close handlers has to work out what each name means. I'd like these renamed to descriptive names so the method reads plainly, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: same 90-second range, same 15-second default, same mm:ss display, same dialog size and same send/receive/close actions.

The method builds a `VoiceMessDialogBinding` and stores it in `s0`. It sets the seekbar `sbDuration` to a max of 90 and a progress of 15. It attaches a listener that writes the progress as mm:ss into `tvDuration`, using a UTC `SimpleDateFormat`, and it sets the initial text to 00:15. It then creates an `AlertDialog` from `R.style.SheetDialog` as `b_`. It sets the binding root as the view, makes the dialog cancellable and shows it. After that it sizes the root's layout params from the screen width, using 91.11% and 68.66% of `widthPixels`. Last, it wires `loSend`, `loReceive` and `ivClose`. Send and receive store the seekbar progress in `selectedDelay`, cancel the dialog and call `sendMessage` with "send" or "receive" and the text from `edtMessage`. Close only cancels.

Nothing is functionally wrong here. The problem is readability. `s0` and `b_` carry no meaning, and they show up in almost every statement of the method, including inside the listener closure. I'll rename them to `dialogBinding` and `dialog`. Those names say what each one is and don't clash with the activity's own `binding`, which is still used for `edtMessage`. I considered `with(dialogBinding)` or `apply` blocks to drop the repeated prefix. I'm not doing that: those scopes would make `binding.edtMessage` and the dialog's fields harder to tell apart at a glance. A plain rename also keeps the change minimal and mechanical.

Both variables are local to this method. The rename can't reach anything outside it, but every use has to change at once. That includes the capture inside the `SeekbarChangeListener` object and the three click lambdas. Otherwise the code won't compile. I'll leave the call order alone. The layout-params sizing only works after `show()`, because the comment there says the root already has layout params by then, so that order has to stay. The same kind of cleanup is going into other files, such as the inflater `p1` parameters and `getFamousAdapter`. None of them touch this method.

There is no new logic for a test to pin down. A quick check should confirm the behaviour is unchanged. The dialog opens showing 00:15, and dragging to the maximum shows 01:30. Send and receive each close the dialog and deliver the message with the chosen delay under the right side. Close just dismisses the dialog. The dialog is still sized relative to screen width, about 983 by 741 px on a 1080 px wide screen.